The teen mode settings screen no longer fits the shared base activity or the teen mode manager. Both were reworked, and related screens such as the password input, feedback and blacklist pages are being moved over too. This screen still overrides the old base hooks (createConfigure, resolveIntent), sets the title through the old property, uses topActionBar, and asks TeenModeManager.hasPassword() directly. It needs to build against the current APIs and behave as it does today.

Right now TeenModeActivity does four things. It picks its title, "青少年模式已开启" or "青少年模式未开启", by calling TeenModeManager.hasPassword(). It assigns statusBarConfig.titleData. It returns hasPassword() from resolveIntent. In initView it hides the back button on topActionBar and sets the button label from the same check. The base class now offers createStatusBarConfig, canExitOnBack and getCommonActionBar(), and StatusBarConfig offers setTitleData. The manager is reached through TeenModeManager.INSTANCE, and isEnabled() replaces hasPassword(). TeenModeInputActivity gets the same rename, with enable and disable taking the place of setPassword and clearPassword. So "enabled" should mean the same as "a password is set". That still needs a check in the manager. If it holds, the existing comment about hiding the back button stays accurate.

This is a straight port. Every call site keeps its condition and its result. canExitOnBack returns isEnabled(), just as resolveIntent returned hasPassword(). I should still compare that return value with how the base class reads the new hook, so the back-press behaviour does not quietly flip. The title, back-button visibility and button text all hang on the one check, so they have to agree.

A test should cover both manager states. In each, it should check the title string, whether the common action bar's back button shows, the button label, and the canExitOnBack result.